The interview list screen works, but its setup code is hard to read and easy to break. The swipe configuration uses bare numbers whose meaning you have to look up in the swipe list library. The paging flag and the status value have vague names that hide what they mean. The swipe listener class still has a leftover test-style name. There is also a cast that does nothing. I want this cleaned up so the intent is clear at a glance, with exactly the same behaviour: swipe left to reveal the actions, pull to refresh, and paging.

Right now the fragment configures its SwipeListView with setSwipeMode(3) and setSwipeActionLeft(0). Those numbers mean nothing unless you know the library's internals. loadDatas takes a boolean called direction, but it really decides whether to reset page to 1 or increment it, and whether to rebuild the adapter or append to mJobList. It has nothing to do with direction. The status read from the "PARAM_KEY" argument is stored in a variable called value, though it is sent as "StatusOfInterview". The listener subclass of BaseSwipeListViewListener is called TestBaseSwipeListViewListener, which suggests throwaway code. Finally, the adapter is built with an explicit (SwipeListView) cast on getRefreshableView(). That cast is redundant, because the same call already gives us setSwipeListViewListener and setSwipeMode with no cast.

My fix is to use the library's named constants, SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL, instead of 3 and 0. I will rename direction to firstPage, value to status, and the listener to something tied to this screen, and drop the cast. I could instead add local constants with my own names. That would duplicate the library's definitions and could drift from them, so referencing the library's fields is better.

The main risk is the constant substitution, because it is the only edit that could change behaviour. I need to check in the SwipeListView source that SWIPE_MODE_LEFT really equals 3 and SWIPE_ACTION_REVEAL really equals 0. If either differs, the swipe direction or action silently changes. The renames are local to the method and to an inner class. Still, I should search the project for any other reference to TestBaseSwipeListViewListener before renaming it. The request parameters and their keys stay the same, so the server call does not change.

There is no logic to unit test here, so verification is behavioural. A left swipe on a row should still reveal the "删除"/"预约" actions and stop at deviceWidth minus 50dp. Pull-to-refresh should still reset to page 1 and replace the list. Loading more should append. With no logged-in user, the empty view should still appear.